The web service helper handles HTTPS connections and file reading in ways that make discovery and login behave unpredictably. The HTTP client accepts self-signed server certificates instead of checking them against the device's normal trust store. Reading a stream sizes its buffer from what the stream reports as available at that moment, so content that arrives in pieces can come back cut short or empty. Server certificates should be checked the usual platform way, and the whole stream should always be read.

Today the client builder in MhaWebServiceUtility calls loadTrustMaterial with a TrustSelfSignedStrategy. Any server that presents a self-signed certificate is accepted. I want certificates checked against the platform's default trust store. Passing a null KeyStore and a null strategy to loadTrustMaterial does that. The cast to KeyStore is needed so the call picks the right overload, and it means importing java.security.KeyStore. The TrustSelfSignedStrategy import then goes away. The socket factory, timeout and request config stay as they are. Hosts with certificates the platform doesn't trust will now fail to connect. That failure should reach the existing error path, and the discovery tests that expect a "Login error" dialog probably cover it.

The stream reader is the second problem. It allocates a char array of inputStream.available() and calls isr.read once. available() is only an estimate of what can be read without blocking, and a single read can return fewer chars than the buffer holds. Large or chunked input gets truncated, and unused buffer slots would become trailing NUL characters in the string. I'll read into a fixed 1024-char buffer in a loop until read stops returning a positive count. Each chunk goes into a StringBuilder, using only the n chars actually read. An empty stream then yields an empty string, and the existing catch still logs failures.

Tests should cover a body longer than one buffer, an empty body, and a connection to a host that can't be reached or isn't trusted. Each should produce the expected login error text rather than garbled content.